The shared lambda dispatcher still matches and casts on our own SearchScope type in its context-folding branches (kinds 10 and 11). Coroutine context elements that reach these branches arrive as kotlinx ThreadContextElement instances and are not counted or picked up. These branches should recognise any thread context element and keep their current counting and preference rules. That way thread-local propagation works for every element, not only our wrapper.

Right now kind 10 folds a running value with p2 only when p2 is a SearchScope. In that case a non-Int p1 counts as 1 and the result is count + 1, and an Int 0 yields p2 itself. Any other p2 lets p1 pass through. Kind 11 returns p1 cast to SearchScope? or, failing that, p2 softly cast to SearchScope. Both branches hard-code our own concurrency.SearchScope, so a plain ThreadContextElement that is not a SearchScope is treated as "anything else". Kind 10 then leaves the count unchanged, and kind 11 turns p2 into null or throws when p1 is non-null. These look like the count and find steps of a coroutine-context fold, so probably the right type to test against is kotlinx.coroutines.ThreadContextElement<*>, using a star projection because the type argument is erased. I'll swap the import and both type checks, and update the comments so they name ThreadContextElement, but keep the arithmetic and the null-preference order exactly as they are.

The edge cases stay the same. Kind 11 still throws ClassCastException for a non-null p1 that is not an element, and kind 10 still returns p2 when the count is 0. I still need to check whether SearchScope implements ThreadContextElement. If it doesn't, callers that build contexts with it may need adjusting, and I should also check whether the SearchScope import is still used anywhere else. A test should feed a bare ThreadContextElement to kind 10 with p1 as null, 0 and 3, expecting 2, the element itself and 4. It should also check kind 11 with null/element, element/null and a wrong-typed p1.